On the scanners list, tapping a scanner's enable switch twice before the list redraws leaves the wrong state queued. Both taps queue a disable, and the switch shows "enabled" while the stored record says "disabled". Each tap should queue whatever state the switch now shows, so that a quick double tap on a scanner ends up enabled again.

In ScannerAdapter, the click listener on mToggleEnabled sends !isEnabled, where isEnabled is captured when the row is bound. Until the row is bound again, every tap asks for the same inverse. A row bound as enabled therefore requests false on the first tap and false again on the second, even though the switch has flipped back to on. The fix is to read viewHolder.mToggleEnabled.isChecked() inside the listener. By the time the click fires, the switch has already toggled, so its checked state is exactly what the user is asking for. I also rewrite the comment, which currently documents the stale behaviour. I prefer this to forcing a rebind after every toggle, because a rebind still leaves a gap before the list redraws.

For the test, I have toggleScanner in SettingsJobsSupport return the switch view so a test can tap it again. The new test disables Gate 2 and waits until the unsynced disable is queued for seed-device-gate2. It then clicks the same switch again without waiting for a redraw, and asserts that SyncScannerDao.getLastSyncScanners for that device reports isEnabled true.